The order risk-level description screen, like its sibling risk-warning screens, still refers to MultiTypeAdapter through a package path that no longer fits the rest of the code, and it configures the system bar through cryptic short method names. It should use the real MultiTypeAdapter import and readable ImmersionBar calls, so the screens compile consistently and stay maintainable.

Right now OrderRiskLevelDescListActivity imports MultiTypeAdapter from a bare multitype package. In bindViews it sets up the bar with immersionBar.U2(false).L1(false).b1(). The sibling risk-warning activities are moving to me.drakeet.multitype.MultiTypeAdapter and to statusBarDarkFont(false).navigationBarWithKitkatEnable(false).init(). If this screen keeps the old forms, it probably won't line up with the adapter type the base recycler activity hands to onAdapterReady. So I'm changing the import path and swapping the chain for the named ImmersionBar methods, keeping the same false arguments and the same order. The intent stays light status-bar text with the kitkat navigation-bar handling off.

The rest of bindViews stays as is, including refreshLayout.J(false), setCenterTitle, and sizing view_top. I don't want a new helper for this. A one-line rename per activity keeps the edit small and matches the other screens. A check should confirm this screen compiles against the new adapter type. It should also confirm the status bar keeps light text and view_top still matches the status-bar height.